The voice-room manager, its seat model and its activity still carry the opaque "LantaRen" name, which says nothing about what they do. Rename them across the app and tests to names that clearly describe the current voice room. Callers such as the truth-game dialogs should behave exactly as before.

TruthTargetDialog's bindTargetInfo looks up the target's seat through LantaRenManager.instance.findSeatByUid(targetUid) and fills in the nickname and avatar when a user sits there. Nothing about that behaviour is wrong. The problem is the name: "LantaRen" is unclear, and it leaks into every caller. TruthQuestionFragment and SelroTecDialog call findSeatByUid, chatRoomId, liveRecordId and handleTruthNotification on it, and the room tests use LantaRenActivity and LantaRenManager.

I am renaming rather than adding a wrapper or typealias. An alias would leave two names for one singleton and keep the confusion alive. The manager becomes CurrentVoiceRoomManager, the seat VoiceRoomSeat, and the activity VoiceRoomActivity. In this dialog only the import and the one call change. The Kotlin `.instance` and the Java `Companion.getInstance()` access should both keep working, which probably means the companion object stays as it is. Every other reference in the project still needs a search. The existing tests in RoomProfileCardTest and RoomPlayModeTest should pin this down: a seated user is found by uid, and after leaving the seat findSeatByUid returns null.